The click handlers in the player overlay are named as if they directly perform actions (fitting modes, raising the volume), though they are what run when overlay controls are tapped. The volume icon's handler name in particular says "raise volume", which may not describe what tapping it does. Handler names should say which control was clicked so the dispatch is readable.

PlayerClickListener.onClick switches on a case index and forwards to static methods on PlayerOverlayView: cases 3 to 6 go to fitNone, fitContain, fitCover and fitFill, and any index not matched by a case falls to raiseVolume. Those names read like general-purpose operations, so a caller could reasonably think it can call them to set a fit mode or bump the volume outside a click. They are really the bodies of the overlay's click callbacks. The default branch is the worst case, since it is named for one effect while it is the handler for the volume icon, and I still need to check what its body actually does.

I want to rename the methods after the click they handle, using an on…Click form, and keep the switch shape and case numbers as they are. The method definitions in PlayerOverlayView have to change together with every other reference to them, which probably includes other listener classes. A test should confirm that each case index still reaches its fit handler and that the default index reaches the volume icon handler.